The login and exam-search view models name their local response callback `handleResponse1`. The trailing "1" means nothing and there is no second handler alongside it. The name should read plainly as `handleResponse` so these view models are consistent and easier to follow. Behaviour must not change.

In `LoginViewModel.getLoginData`, the lambda that checks for a `LoginResponse` and saves the cached user account model is stored in a local named `handleResponse1`. That local is then passed as the last argument to `fetchData`. `SearchExamViewModel` does the same thing in `getSearchExams`, `activateExam` and `inAppActivateExam`. The suffix is unclear, and since each function has only one handler there is nothing to tell apart. I'll rename each local to `handleResponse` and update the matching `fetchData` call.

Each handler is a function-local `val`, so reusing the same name across sibling functions causes no clash. A base-class member called `handleResponse` could be shadowed, though, and I still need to check `BaseViewModel` for one. I'm not extracting a shared handler, because the lambdas do not all post the same data. Other view models may use the same pattern and are worth sweeping. A test only needs to pin down that login still caches the account data and that each exam call still posts to its LiveData.